The cash-record module's provider for CashRecordContract.Model is written against interfaces and helpers with unclear names (b_2, a_2, e.a, a method called b()) rather than the standard Dagger and javax.inject types. That leaves it unusable by the new cash-record component, which wires everything through javax.inject.Provider and DoubleCheck. It is also hard to read. The provider should expose the usual Provider/Factory contract, with get() returning the bound model and the same null check and message, so the page's injection works.

Today the class implements b_2, takes its CashRecordModel source as an a_2 and pulls from it with b(). It runs the module's bindModel result through e.a with the message "Cannot return null from a non-@Nullable @Provides method", and its overridden entry point is also named b(). The behaviour is simple: each call fetches a fresh model from modelProvider and asks CashRecordModule to bind it. The new cash-record component passes CashRecordPresenterProvider.create(builder.module, model) into DoubleCheck.provider, and it hands over a Provider<CashRecordModel>. Neither matches the current signatures, so the class has to speak dagger.internal.Factory and javax.inject.Provider.

I am changing the types rather than adding an adapter around the class. The sibling CashRecordViewProvider and NoticeListPresenterFactory get the same treatment, so consistency argues for a straight rename. Factory replaces b_2, Provider replaces a_2 in the field, the constructor, create and provideFromProvider, modelProvider.b() becomes get(), and e.a becomes Preconditions.checkNotNull with the message text kept word for word. The overridden method becomes get() and still returns provide(). I am keeping the raw Factory and the Object return type to match the siblings, so callers still cast, as the javadoc says.

There is little room for edge cases here. The null check has to stay, so a module that binds null still fails with the same message. DoubleCheck in the component now caches the single instance, so the "fetches again" note describes the bare factory only. Other classes that still use the old b_2 or a_2 names probably need the same change, which still needs a look. A test should build the component with a stub module, inject CashRecordActivity, and check that get() returns the bound model and that a null binding throws with that message.